On the household screen, picking a pay frequency updates the dropdown right away. If the server then rejects or loses the update, the error is swallowed and the screen keeps the new value, though it was never saved. After a failed save the screen should go back to the value the user had before, so it matches what is actually stored.

Today the onSelected handler sets the session user to a copy with the new PayFrequency. It then launches AppGraph.updatePayFrequency(freq) inside runCatching, which discards the outcome. The optimistic local write is the right design, since the dropdown should react at once. What is missing is any rollback. I want to capture the current user in `previous` before overwriting it. Then I chain onFailure on the update and call session.setUser(previous) if there was one. AppGraph.updatePayFrequency probably already returns a Result, since the runCatching wrapper only collected that; I should confirm it doesn't throw directly before I drop the wrapper.

One edge case is the user being null. The local state is left alone, the remote call still runs, and a failure has nothing to restore. Another is a second pick landing before the first update fails. Restoring the old value could then overwrite the newer choice. I'll leave that as a known limit. A test should make the update fail and check that the dropdown shows the original frequency again.